The junk-clean test waits on background work with hand-written polling loops. It idles in fixed 100 ms steps with arbitrary caps: 100 rounds for the scan, 50 for deletion, 100 for the result page. When a cap runs out the loop quits silently, so the test fails later at an unrelated assertion or passes by luck of timing. The waits should be uniform across the test suite, and a wait that never finishes should fail at the point where it stalls.

At present the test spins three separate loops over AppDriver.idle(100). The first waits for RubbishActivity.scanDone, with up to 100 rounds plus one extra idle. The second runs after the clear click and stops as soon as log no longer exists, even though the assertion that follows checks five files. The third calls AppDriver.next(finish) each round until it returns an activity. None of them reports a timeout. The deletion loop in particular can end too early, because it watches only one of the five files it later asserts on. Other tests, such as the residue waitGone helper, are being moved onto AppDriver.waitUntil, so this file should use it too rather than keep its own loops.

For the scan, I wait until scanDone is set. For deletion, I wait on the whole condition that none of cache, appCache, temp, log or kept exists, and assert the boolean that waitUntil returns, so a stall fails at that line. For the result page, I stop polling next() and instead wait for finish::isFinishing, then check once that the next activity is a CompleteActivity. This relies on the finish activity launching the complete page before or as it finishes, which probably still needs checking. The fixed idle(6000) before the animation handoff stays as it is. The assertions on bucket sizes, the header, the unticked and other files, and isJunkCleaned should keep passing unchanged.